The ad callbacks in the `ads` package extend an opaque base class, `l_2`, and override methods named `a()`, `b()` and `c()`. This makes it hard to tell which override handles dismissal, show or show failure. The third interstitial slot's callback should read against the real Google Mobile Ads full-screen content callback, with the same behaviour, so it is maintainable and consistent with the other slots.

`InterstitialCallback3` extends `l_2` and takes its error as `d.l.a.c.a.a`. Reading the bodies tells me what each override does. `a()` clears `AdManager.interstitial3` and starts the cooldown that blocks all interstitials for `interstitialShowTime` and this slot for `loadTime3`. `c()` nulls the slot on show. `b()` logs the show failure. `AdManager` is moving its interstitial fields to `InterstitialAd`, so this callback has to be registered as a real `FullScreenContentCallback`. Otherwise it will not line up. I'll make it extend that class and rename the overrides to `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`.

The failure log here uses `adError.toString()` rather than a field, so it compiles against `AdError` unchanged. Callbacks 1 and 2, the splash callback and the app-open callback need the same treatment. A test should check three things: dismissal nulls `interstitial3` and schedules the cooldown, showing nulls it, and show failure only logs.